A TabIconIndicator created in code rather than inflated from XML misbehaves in several ways. Its default tab height is not the intended 60dp. Measuring it before a ViewPager is attached, with an exact width, can fail. The underline under the selected tab never appears. And when the adapter has fewer pages than the current position, the remembered position can stay one past the last tab. The indicator should measure safely at any time, default to 60dp tabs, draw its underline, and always select an existing tab.

The constructor sets the default tabHeight with TypedValue.complexToDimensionPixelSize(60, ...). That call expects a packed complex dimension value, not a plain number of dp, so the literal 60 does not come out as 60dp. TypedValue.applyDimension with COMPLEX_UNIT_DIP is the right call for a density-scaled constant, and I cast its result to int. The TabStrip is a LinearLayout with no background, so Android skips its onDraw, and that is exactly where the underline is painted. Calling setWillNotDraw(false) in the TabStrip constructor is the smallest fix. Giving it a dummy background would work too, but it would be hacky.

onMeasure calls setCurrentItem(currentItem) whenever the width is exact and differs from the previous measured width. On the very first measure the old width is 0, so that branch runs even if no pager is bound. setCurrentItem probably relies on viewPager, so that path likely fails or does pointless work. I only re-center when viewPager is non-null. Once a pager is bound, a later width change still re-centers, and I update the comment to say so. Separately, after the tabs are rebuilt, the clamp uses currentItem > count. That lets currentItem equal count, which is one past the last tab. It has to be >= so the index is clamped to count - 1.

A test should build an indicator in code against a real pager. It should measure with an exact 480px width before binding, bind the pager, and measure again. Then it should check that the measured height equals 60dp in pixels for the activity's density. Finally it should lay the indicator out, draw it into a bitmap, and check that a bottom-row pixel has the underline colour, which the test expects to be white.